The evaluate-update flow in EvaluateManager still relies on the old update-evaluation request type from an unnamed package. The other comment requests are moving to the comment client's request package. Update-evaluation calls should go through the comment client's request type so this flow stays consistent and keeps working.

Right now updateEvaluate wraps the incoming EvaluateUpdateReq in an UpdateEvaluateRequest and hands it to RequestSender.attachCallbackAndCancel along with the callback. That type comes from a loosely organised package, while the comment client already has an update request under com.jallevio.client.comment.request. I want to switch to EvaluateUpdateRequest from there rather than keep the old class. The call shape stays the same: construct it from the EvaluateUpdateReq, then pass it to attachCallbackAndCancel. Because of that, the rest of the manager should need nothing beyond the import and the constructor.

I still need to check that EvaluateUpdateRequest takes an EvaluateUpdateReq in its constructor. It also has to be a type attachCallbackAndCancel accepts, and it should probably hit the same endpoint and parse the same response. Any other callers of UpdateEvaluateRequest elsewhere need a look too. A test should confirm that updateEvaluate sends an EvaluateUpdateRequest built from the given request and that the callback is attached.